Several UI tests wait until a RecyclerView has finished drawing its view model's items, and each one writes that same check out inline. The check compares the adapter's current list to the items, confirms no adapter updates are pending, and confirms the item animator is idle. One test even carries its own private copy. I want the "list is settled" wait written once and shared, so the tests stay consistent and any fix to it only has to be made in one place.

In RequestTilesTest, `row()` waits for the first view holder. It casts `rows.adapter` to `AddRequestAdapter` and compares `currentList` with `vm.items.value`. It also checks `hasPendingAdapterUpdates()` and `itemAnimator?.isRunning`, then requires `itemView.isShown`. MoreTabJobsTest, TeamActionSheetTest and HelpdeskChatTest spell out the same three conditions. HelpdeskChatTest keeps them as a private `settled` helper. I plan to move that helper into the shared test helpers in `com.ellavia.android.app`, next to `tap`. It will take the RecyclerView and the expected list, and cast the adapter to `ListAdapter<*, *>` so it doesn't depend on any one adapter class. Each test can then import it.

Going generic means RequestTilesTest no longer needs the `AddRequestAdapter` import. TeamActionSheetTest drops its `ListAdapter` import. The private copy in HelpdeskChatTest goes away in favour of the import. The extra conditions stay outside the helper: `isShown` in RequestTilesTest, `isDetailsLoading` in MoreTabJobsTest, and the `days == null` short-circuit in TeamActionSheetTest. Those are specific to each test. The main risk is a list whose adapter isn't a `ListAdapter`, which would now fail the cast. Only TeamActionSheetTest and HelpdeskChatTest already cast their adapter that way; RequestTilesTest and MoreTabJobsTest cast to `AddRequestAdapter` and `InitiativeAdapter`, so those must be `ListAdapter`s for the behaviour to stay unchanged. The existing tests passing as before is the real check.